The Hilt base classes for our fragments (the crop and pre-crop dialogs, the aspect-ratio bottom sheet, the matches screen, home and others) build their component context and their layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly, and they store the field as that concrete type. That ties every fragment to one internal Hilt wrapper class. We want each fragment to get its wrapper from FragmentComponentManager, the manager it already uses, and to hold the result only as a plain ContextWrapper. Behaviour must not change: injection and view-level injection keep resolving to the fragment.

Today each Hilt_ fragment base declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in the lazy initialisation block when componentContext is null, and it sets disableGetContextFix from the same super.getContext() at that point. onGetLayoutInflater then clones the base inflater into a second new FragmentContextWrapper so inflated views can find the fragment. The view manager class is imported only for the field type and these two constructions. Yet the class already works through FragmentComponentManager for its component, so the wrapper is the only place it reaches into ViewComponentManager.

I plan to call FragmentComponentManager.createContextWrapper for both the base-context case and the inflater case, and to widen the field to android.content.ContextWrapper. That lets the manager decide which concrete wrapper to return. I could keep the concrete field type and only swap the constructor, but that keeps the coupling I am trying to remove. The public field type changes, so any subclass or helper that reads componentContext and expects FragmentContextWrapper needs a look. So does every other generated fragment base, which has to change the same way. Dropping the import and adding ContextWrapper follows from this. The null check and the disableGetContextFix assignment stay as they are.

Tests should check that a field-injected fragment still gets its dependencies after onAttach. They should also check that a view inflated through the fragment's inflater resolves view-scoped bindings to that fragment. Finally, the get-context-fix behaviour, which reads componentContext, must behave exactly as it did before.